SDK version checks in ImagesNearAdapter and in the dialog classes compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 29. A reader has to remember which Android release each number stands for, and the literals are easy to mistype or to drift apart across files. The checks should name the Android release they gate, so the intent is clear at a glance and matches the platform's own vocabulary. Behaviour on every device must stay exactly the same.

In ImagesNearAdapter the film image view is handled in two ways. On SDK_INT of 29 or more, old bitmaps are recycled through MyBitmapUtil.recycleImageView. New bitmaps are wrapped by PressedButtonUtil.grayButtonDrawableC around MyBitmapUtil.getSquareBmp. Below that, the view is only cleared and gets the bare bitmap. The comment says every set and clear follows the same split, and so does handleImg. That rule depends on each check using the same threshold. Today each one is the literal 29, so it is easy to misread and easy to change in one place but not the others.

I will replace each literal with the matching Build.VERSION_CODES constant. In this file that is Q, which equals 29. The dialog classes get the same treatment: their 21 checks become LOLLIPOP and their 23 checks become M. VERSION_CODES values are compile-time constants, so the compiled comparisons are identical and no device takes a different path.

I keep the >= comparison as it is, with no off-by-one change. I also leave the branches alone and do not fold the repeated checks into a helper. Folding them would touch the recycle, set and clear paths at once, and that is a bigger change than this cleanup needs.

Every check in this file must move to Q together, so the documented split stays consistent. That includes the one in handleImg near the message handler. I still need to search the rest of the project for remaining bare SDK_INT literals. TranslatedWordDialog spells out android.os.Build in one place and uses plain Build in another, so I need to confirm Build is imported there.

No new test is needed for behaviour. The check that matters is that the project still compiles, and that each literal maps to the right constant: 21 to LOLLIPOP, 23 to M, 29 to Q.